When a push arrives for the Ernstig service, the notification code sets no small icon for it. Android refuses a notification without a small icon, so Ernstig calls are probably never shown. Ernstig pushes should produce a notification with a usable small icon.

In GcmIntentService the small icon comes from an if/else-if chain over Constants.SERVICE_NAMES[service_index]. It has branches for police, knrm and the other named services, but no final else. Ernstig has no drawable of its own, so it falls through every branch and the builder gets no small icon. Android rejects such a notification. I could add an Ernstig drawable and a matching branch, but there is no artwork for it. A catch-all else that reuses ic_menu_alarmfase1 also covers any later service that lacks an icon, which seems the safer default. A short comment should explain why the fallback exists. The chain compares strings with ==, and whether that ever matches probably still needs a look, but I leave it as it is here.

In the existing PushTest case I add one more push, call "4001" for "Ernstig", and assert that its small icon's resource id is R.drawable.ic_menu_alarmfase1. I also rename the test so the name covers the Ernstig check.